The margin discounts screen loses its account id whenever Android recreates the fragment, for example after process death or restoration from a saved state. Then any read of the id throws. The id should survive recreation so the screen keeps working without the caller having to recreate it.

Right now `accountId` in `MarginDiscountsFragment` is a plain `Delegates.notNull()` property. `newInstance` assigns it, but the value lives only in the fragment object. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments `Bundle`. Nothing ever sets `accountId` again, so the first read throws IllegalStateException. The fix is to store the value in the arguments, since that is what the framework persists. I'll switch to the shared `argument()` delegate from `app.fragments.delegates`, which I expect reads and writes the fragment's arguments bundle. That avoids hand-written `putLong`/`getLong` key boilerplate or a custom `onSaveInstanceState`.

`newInstance` can probably keep assigning `accountId` directly. I still need to check that the delegate creates the arguments bundle when none exists yet, and that it still throws on an unset read, because the KDoc keeps promising that. A test should recreate the fragment from its saved state and confirm that `accountId` still matches the value given to `newInstance`.